The comments dialog class uses local names that don't say what they hold. The comment dialog is called `message` and its two buttons `btn` and `btnAdd`. The camera file is `dir`, and a comment even has to explain that. Other locals are `data_`, `secBmp` and `rewiresArray`. HTTP callback parameters are `i` and `s`, and the adapter callback's index is `Pos`. Anyone working on the comment and image-upload flow has to decode these names first. I want them renamed to say what they hold, with behaviour left exactly as it is.

The comment flow in this fragment builds a Dialog inline and calls it `message`, which suggests a text. Its two buttons, `btn` and `btnAdd`, are looked up by the ids `btnAddComment` and `btnAddImage`. So the reader has to match each variable to its id to know which listener handles the image limit and which one validates and sends. Naming the locals after their ids, and the dialog `commentDialog`, makes the two click handlers read correctly on their own.

The camera-result handling is the worst case. `dir` is a File for "/smartcity/Picture.jpg" under external storage. It is a file, not a directory. A comment even says "Despite its name, dir is the camera file". Calling it `cameraFile` lets that comment shrink to a statement of what happens: the camera file is deleted once the crop succeeds. The same variable feeds `Crop.of` as the source URI. It also feeds `getName()` when the cached upload file is named. Every use has to move together, or it won't compile. The generated file names stay "Picture.jpg" plus the millisecond count, because the path string doesn't change.

Further down, `data_` is the byte buffer filled by the read loop and passed to `ImageTools.createBitmap`. I'll call it `data`. I checked that no field or other local in that scope already uses `data`, so the rename shadows nothing within that method. `secBmp` is the result of `BaseActivity.scaleDown` and becomes `scaledBitmap`. It goes into `imagesList` and into `toFile`. `rewiresArray` in `sendComment` is unclear; it is just `imagesListToUpload` as a File array sent under "image[]", so `imageFiles` fits. The `onRemoveClickListener` parameter `Pos` becomes `position`. It is used twice to remove the same index from both parallel lists, which keeps them aligned.

For the two TextHttpResponseHandler overrides, I'll rename `i` to `statusCode` and `s` to `responseString`. That matches the name the first handler already uses for the body. Parameter names don't affect overriding, so the signatures still match. In the paging handler, `gson.fromJson(s, ...)` has to become `gson.fromJson(responseString, ...)`. I considered pulling the dialog setup into its own method while I'm here. I'm keeping this to renames, though, because this code captures locals from anonymous classes, such as `ratingBar` and `commentDialog` inside the send click. Moving it around would change the structure for no gain. Renaming is enough to cure the readability problem.

I need to check the anonymous inner classes. A captured local that changes name must be final or effectively final. `commentDialog` is declared final as `message` was. The buttons are only used to set listeners, so nothing else needs touching. `tbComment` and `recComment` are fields and stay as they are. Strings, including the Persian alerts, and the control flow stay unchanged.

No behaviour changes, so tests mostly confirm that nothing moved. The project should compile. Adding an image, then removing it, should still keep `imagesList` and `imagesListToUpload` the same length. A crop should still delete the camera file and add one cached file per picture. Sending should still post every collected file under "image[]". The paging handler should still parse the body into CommentPageModel.